The time stamp feature works on its own but never appears in the app. The camera screen does not hook up the time menu, so users cannot pick a stamp. No stamp is drawn over the preview, and nothing keeps the shown time current. The camera screen should offer the time menu. The chosen stamp should appear at the bottom right of the part of the preview above the bottom bar, not hidden behind it. The time shown should refresh at each time tick. The back key should close the time menu before anything else it closes.

Right now CameraActivity.onCreate sets up the preview and filter controllers, and onBackPressed asks only mFilterController whether it consumed the back key. The time stamp pieces exist: a renderer view, a controller for the time menu, and a tick helper. Nothing on the camera screen wires them together. The time stamp tests build a bare FragmentActivity with a hand-made FrameLayout, renderer and button, so they prove the parts work but not that a user ever sees them.

I'll find the renderer by R.id.time_stamp_renderer, create a TimeTickHelper, add it as a lifecycle observer so ticks follow the activity's state, and build the controller with mRootView cast to ViewGroup. Whether the layout really holds that renderer id and the time selection button, and whether mRootView is a ViewGroup, still needs a look.

For the draw area, I'll listen for layout changes on R.id.bottom_bar and hand the renderer Rect(0, 0, right, top): the bar's right edge as width and its top as the preview's usable bottom. That uses the bar's coordinates in its parent, so it assumes the renderer shares that origin. Until a rect arrives, the renderer falls back to its whole size.

On ticks, the old renderer built its bitmap inside updateDrawRect and cached it, so a refresh meant calling updateDrawRect(null), as the test did. I'd rather keep the renderer stateless about time. It will take new Date() in onDraw and compute the placement there, so a tick only needs invalidate(). updateDrawRect then just stores the area and invalidates. restoreDrawRectIfNeeded only invalidates, and onSizeChanged goes away because placement is worked out per draw. It costs a bitmap per draw, but draws of this view are rare. It also removes the stale-time and unplaced-stamp cases.

For back handling, the time menu should close first, so mTimeStampController.onBackPressed() is checked before the filter controller. The short-circuit means the filter controller only sees the key when the time menu did not take it.

The tests should start the real launcher activity instead of a scaffold and fetch the renderer from it. They should pin down four things: the stamp lands at the bottom right of the area above the bottom bar, a tick redraws it with the new time, the time menu opens from the camera screen, and back closes it before anything else.